When an order refresh fails, the driver app keeps an order error in its saved state. After a later refresh succeeds, that error stays saved, so the app can keep showing a stale failure even though orders loaded fine. A successful order sync should clear the earlier order error.

In DriverRuntime, the orders sync path compares each order with the previous snapshot. If the driver's status or the offer id has changed, it calls notifyOrder. It then writes the orders JSON, orders_checked_at and active_order into previousState and calls saveHistory. Some other code probably writes an "order_error" key to the same preferences when a fetch fails. Nothing on the success path removes it, so once written the error lingers until something else overwrites it.

The simplest fix is to chain a remove("order_error") into the same editor that writes the fresh orders. That way the clear and the new snapshot are applied together, and a reader never sees new orders next to an old error. I still need to check where order_error is written and read, so the key name matches exactly. A test should record an error, run a successful sync, and assert that order_error is gone while orders and orders_checked_at are updated.